Core services are looked up in two ways, sometimes through CoreClientRegistry and sometimes through CoreManager, and even the registry calls differ (get, getInstance, getCore). The feedback screen should get SuggestService the same way as the rest of the app, so there is one consistent way to reach cores.

Right now, when the user submits feedback in SuggestFragment, it shows the upload progress dialog. It then gets SuggestService through CoreClientRegistry.getCore, formats the message with ContactMessageFormatter, and calls sendFeedback. The same file already imports CoreManager. The app's startup, which calls CoreManager.init and CoreRegistrar.registerCores, is also moving to CoreManager.getCore. So this fragment is one of the remaining callers of the registry. SuggestActivity does the same lookup through getInstance and EntrySelectorActivity uses get. The registry's several entry points are probably what I'm moving away from. I'm not adding yet another wrapper.

I'll switch the lookup to CoreManager.getCore and swap the registry import for CoreManager. That leaves CoreManager imported twice. Java accepts a repeated import of the same type, so it is only redundant. I still need to check that SuggestService is registered with CoreManager before the fragment can run, since a missing registration would fail at sendFeedback. A test should confirm that submitting feedback still resolves a SuggestService and calls sendFeedback with the formatted message and SuggestActivity.appId.